Pages call source-tracking operations under names that the tracker class does not provide. Examples are building a source id, attaching a source to a URL, and recording a click or visit. Those calls fail to resolve. The tracker should answer to the names pages use and behave exactly like the existing operations.

The tracker already has three static operations. buildSourceKey takes an isClick flag and varargs params. appendSourcePath takes a source path and a URL. uploadSourcePath takes a path and an op time. Pages call the same behaviour under other spellings: buildSourceId, buildTrackKey, createSourcepath, attachSource, appendSourcepath, appendSourceKey, recordClick and recordVisit. I could rename every call site to the canonical names instead. That touches many pages, though, and the same mismatch seems to be getting fixed by aliasing in the routers and access manager. So I'll add thin static delegates that pass arguments straight through and add no logic. The canonical methods stay the single implementation.

Varargs should forward as the same array, so empty or null params behave identically. Note that recordClick and recordVisit both go through uploadSourcePath unchanged, so any click/visit distinction still comes only from the path the caller builds. A test should confirm that each alias returns or triggers the same result as its canonical method for identical inputs.